The header builder in AutoData no longer compiles against the data store's current GetData API. The same store lookups in PciData and SpectrumData are affected too. It needs to build again, with the same header contents as today: the deviceID taken from the AP SSID or "NONE", and the parsed-or-current testTime.

setHeader declares testTime as a val, assigns it inside the try from the parsed scenario date, and assigns it again in the fallback path when parsing fails. Kotlin treats that second assignment as a possible reassignment of a val, because the try may already have set it, so it rejects it. Turning it into a var is the least invasive fix. Moving the assignment into a try-expression would mean restructuring code that otherwise works.

The deviceID lookup calls GetData with only a key and the "NONE" default, then calls toString. Its type parameter now probably cannot be inferred from that call, since nothing constrains the return type. Passing Any explicitly keeps the existing behaviour: the stored value or "NONE", turned into a string. The same explicit argument goes on the matching GetData calls in PciData and SpectrumData, including the comment lookups. A test should check that an unparseable date still produces a current-time testTime, and that deviceID falls back to "NONE".